The warning logged when removing a playlist member deletes more than one row still goes through the older logging API types (LogApi, LogTags, withInjectedLogSite). The rest of the sideloaded store is moving to the renamed logging API, so this call should follow and keep everything consistent and compiling.

In PlaylistMemberRemoveFunction, when rowsDeleted is above 1 the code takes DefaultSideloadedStore.logger.atWarning(), tags it with LogTags.TAG and "SideloadedStore", and casts the result to LogApi. It then attaches the call site with withInjectedLogSite, naming lambda$removePlaylistMemberFromPlaylist$72 at line 1517. More than one row counts as success and is only logged. The logger is now a ClassLogger, and sibling handlers such as DeletedRowsFunction use LogEvent, LogKeys.TAG and withCaller. This call probably no longer lines up with those types.

I am keeping this a rename: the casts become LogEvent, the key becomes LogKeys.TAG, and withInjectedLogSite becomes withCaller. The site strings, the line number and the rowsDeleted > 1 condition stay as they are. I could drop the casts, as TrackDeleteResultHandler does, but that would widen the change. A test should check that a count of 2 logs one warning with the same tag and that the function still reports success.